ComponentHolder still refers to several collaborators by opaque names: the background worker it hands write tasks to, the provider it wires up in its first constructor, and the future type returned by a_7. Anyone reading the constructor signature or the write-queueing path can't tell what the third argument is or what a_7 gives back without opening other files. These types should be referred to by names that say what they are, consistently across ComponentHolder and its callers, including the tests. Behaviour must stay exactly the same. This is purely about readability.

Today the second ComponentHolder constructor takes a workers argument typed as h_2 from d2, and the write path casts the owner's third field to h_2 before calling w(writeTask). The first constructor builds its resolved provider from x_2 in app.dispatch, and a_7 is declared to return s4.a_2. The variable names already hint at the roles: workers, resolvedProvider, and a method documented as returning right after the load starts, which suggests a future. The types themselves don't say any of this. Related classes are getting descriptive names in the same effort, with things like ActionMenuPresenter and WorkSpec showing up in DispatchTask and its test. So I'm pointing ComponentHolder at the renamed types: CrashBackgroundWorker in crashlytics, ResolvedProvider in consentsdk, and futures.ListenableFuture.

I'm only swapping type references and imports. No field names, method names or logic change. The fields first through seventh and a_7 keep their current names, because renaming a_7 would spread into the interfaces ComponentHolder implements (d31, n40, z4.c_2). That would need a separate look. The constructor arguments passed to ResolvedProvider stay in the same order. The cast in the queued branch also has to change, because a stale h_2 cast would either fail to compile or point at the wrong type. The main risk is a leftover import or a use elsewhere. I still need to check every caller of the h_2 constructor and every implementer or caller of a_7, and update the ones that expect s4.a_2.

ComponentHolderTest builds a holder with new d2.h_2(queue::add), so it has to construct CrashBackgroundWorker instead. Its assertion that two updateFlaggedValue calls queue exactly one task should pass unchanged. That check pins down that queueing still goes through the worker's w method.